On the personal info screen, edits to sex, age and grade, plus the grade list and the revise request, sometimes seem lost. If the screen stops being in the foreground while a request is in flight, the server accepts the change, but the reply is dropped. The row text, the locally stored grade or age, and the success toast never update, so the screen and local settings disagree with the server until the next reload. Replies should be applied as long as the screen still exists. Only replies that arrive after the screen has been torn down should be ignored.

Every network callback in this activity wraps its work in a check of the isRunning flag. That covers the grade list fetch, the revise request, the grade, sex and age updates, and the second grade fetch. The comment on the first handler says the intent: a reply that arrives once the flag is false touches no views and no stored state. The guard is right for a torn-down activity, where touching views or calling getResources() is a problem. But isRunning is probably cleared by the base class at a lifecycle point earlier than destruction, likely when the activity is paused or stopped. So a reply that lands while the user glances at another app or a system dialog is discarded. That is worse than a cosmetic glitch. In the grade handler, UserManager.setGrade and AppSettings.saveGrade run only inside the guard, so the local store drifts from what the server accepted.

The fix I want is a flag that tracks whether the activity is still alive, not whether it is in the foreground. I will have the base class, probably ToolbarActivity, expose an isAlive flag that is cleared only at teardown. Then I switch each guard here to it, and I update the comment so it names the flag that is actually checked. I am not going to drop the guard entirely. Toasts and updateFieldText on a destroyed activity are exactly what it prevents. I am also not adding per-request cancellation, because that would mean restructuring every callback for the same effect.

One edge case is the grade handler's interplay with pendingField. updateFieldText writes the grade row only while pendingField is 5. With replies now accepted in the background, I need to check that pendingField is not reset on pause, or the stored grade would update while the row text stays stale. Other activities and fragments that read isRunning need a look. They should either keep foreground semantics on purpose or move to isAlive too. The base class change itself lives in another file.

A test should start a sex, age or grade update, pause the activity before the reply, then deliver a successful reply. It should assert that the stored value and the row text update. A second case should destroy the activity before the reply and assert that nothing is touched and nothing crashes.